The simple contact list can crash when contacts reload in the background: the list the ListView counts changes on a worker thread before the adapter tells the view. The contact list should update without the "adapter content changed without notification" failure.

Right now the loader runs off the main thread, probably in a background thread. It reads chat users from DbHelper, skips companies, sorts them with ChatUser.sortChatUsers, then assigns chatUsers and oldContacts directly before calling loadListener.onLoad(). ListView reads the adapter's count on the UI thread and checks it against its own saved count. If a layout pass falls between that worker-thread assignment and the notify, ListView sees a changed count it was never told about and throws. Guarding the fields with a lock would not help, because ListView needs the change itself to happen on the main thread. Moving the whole load onto the UI thread would put the database read there.

So I keep building the list in the background and post only the two field assignments through act.runOnUiThread. To capture it in the anonymous Runnable, cus is made final. This only works if onLoad's notify also reaches the UI thread after my posted Runnable. If it also posts, queue order takes care of that. If it notifies straight from the worker thread, that still needs a look. A test should reload contacts while the list is on screen and check that getCount changes only on the main thread, before the notify.